The invoice scanner's torch button is not checked by any test. Nothing confirms that it is visible with its icon when the scanner first opens, or that tapping it turns the flashlight on and switches to the lit icon. That behaviour needs to be pinned down in the existing scanning test.

The scanning test `scannedInvoicesShowTheirResultsAndARepeatIsRefused` signs a member in, opens the scanner, and goes straight to checking that "驗證中" is absent before feeding camera reads. It never looks at the torch, `ivFlashlight` in the scan binding. So a broken layout that leaves the torch with zero size, or an icon that never gets set, would pass unnoticed. A click handler that does not turn on the light would also go unnoticed. I'm adding the check to this test rather than writing a new one, because this one already opens the scanner as a signed-in member.

Right after opening, I assert the torch is on screen with a nonzero width and height and a drawable set. Then I touch it and wait up to 3 seconds for two things together. The first is `scan.flashOn` being true, which probably needs a look to confirm it is reachable from the test. The second is the drawable's `createdFromResId` being `R.drawable.ic_flash_light_full`. Checking the state alone isn't enough, because the icon could stay stale. Checking the icon alone isn't enough either, because it could change without the light turning on. The wait covers the toggle happening asynchronously.